When an appointment form has more than one spinner, picking a model can store the choice under the wrong form key: whatever key the activity holds when the user selects, not the spinner's own field. Each spinner's selection should always land under its own field.

Right now ModelSpinnerListener reads activity.currentKey inside onItemSelected. That value is shared activity state, so by the time the user touches the spinner it names whatever was set last, not the field this spinner belongs to. When the form is built, the "k" branch assigns activity.spinnerKey = item.key just before constructing the listener. So I can read spinnerKey in the constructor and keep it in a final key field. Then each listener writes formValues under the key it was built for, and later changes to the activity's fields no longer matter.

ProductSpinnerListener has the same flaw and gets the same fix. I still need to confirm that spinnerKey holds the right key at the point where that listener is constructed in the product branch. The position-to-list indexing and the getType() + "" value stay as they are. I'll update the header comment to match. A test should build a form with two spinners, select an item in the first one after the second has been set up, and check that the value lands under the first spinner's key.